Two test classes that extend the shared BPM test host each carry their own copy of a helper. It reads the current FacesContext's message list and joins the summaries with "|". One class calls it `message()` and the other `messages()`, and each keeps its own imports for it. Every new screen test that wants to assert on Faces messages would copy it again. The shared test base should offer one way to read the request's Faces message summaries, so tests assert on them the same way and the duplicates go away.

Today TaskListControllerTest has a static `message()`, and BpmnScreensTest has a static `messages()` with the same body. It streams `FacesContext.getCurrentInstance().getMessageList()`, maps each to `getSummary()`, and joins with "|". Both classes extend BpmTestHost, which already holds static helpers for tests, such as `view(Class)`. That makes the host the natural place for a single public static version. I could have left one copy in a test class and had the other refer to it across classes. That would couple unrelated tests, though, and the host is already the shared fixture, so the helper belongs there.

I'm taking the plural name `messages()`, since the result can hold several summaries. BpmnScreensTest already uses that name, so its call sites need no edit. It just loses its local method and the now-unused `Collectors` and `FacesContext` imports. In TaskListControllerTest I rename the three `message()` calls to `messages()` and drop the `FacesContext` import. `Collectors` probably stays there because other code in the class still uses it, so I'll check before removing anything more. The host gains the `Collectors` and `FacesContext` imports and a short javadoc saying what the method returns.

The behaviour must not change. It still reads the current request's FacesContext, so it depends on the host's per-test request setup. The joiner stays "|". That matters because one assertion checks that the result ends with two repeated "already assigned" summaries, separated and prefixed by "|". An empty message list must still give the empty string, which the creation test asserts. No new test is needed. The existing assertions in both classes already pin down the format, and they should pass unchanged once they call the shared method.